The base activity's accessor for the logged-in user is named getUser_2. The name says nothing about what it returns and invites confusion. Callers such as SetHeightActivity should read clearly as fetching the current user, with unchanged behaviour, so the profile and social screens are easier to maintain.

SetHeightActivity calls getUser_2() twice. The first call is on the background thread, where it supplies the id for dao.setHeight. The second is in the handler's success branch, where it fetches the User, sets the height and passes it back through getApp().setUser(user). The trouble is only the name. The "_2" suffix is unclear and hides that this is simply the current logged-in user. I'm renaming the accessor to getCurrentUser() and not adding a second wrapper, because a wrapper would leave two names for the same thing.

Nothing else changes: the same user object, the same id, the same result intent with needReload. Every other BaseActivity subclass that calls getUser_2 has to switch too, probably including screens not touched yet. Otherwise the build breaks once the old name is gone. There is no new logic to test. A compile, plus a check that setting the height still updates the stored user, is enough.